The dialog setup code in AutoLoginDialog and the other SDK dialogs is cluttered. To reach the window attributes it uses a hand-written null check that throws a long, verbose NullPointerException message, or an unneeded cast, all under a terse variable name. It should read plainly, with the same behaviour.

Right now AutoLoginDialog takes `window?.attributes` and, if that is null, throws a NullPointerException with a long "null cannot be cast to non-null type" message. It then stores the result in `p` and sets height and width to WRAP_CONTENT and gravity to CENTER. The same pattern, or a redundant `as WindowManager.LayoutParams` cast, appears in ChooseLoginDialog, AgreementDialog, ScaleLoadingDialog, TipsDialog and ForgetPwdDialog. `window!!.attributes` says the same thing more directly. It still fails with a NullPointerException when there is no window, which should not happen for a dialog after setContentView, so failing fast is fine. I am not switching to a silent `?.` skip, because that would hide a broken dialog setup.

I rename `p` to `params` and keep the assigned values exactly as they are. While I'm in these files, I also rename `viewParams1` to `textParams` in ScaleLoadingDialog and drop a stray no-op `tvArea` statement in ForgetPwdDialog. There is no behaviour to test beyond checking that each dialog still shows centred at the same size.